The binding and UI classes take layout, id, string and other resource references from a scattered set of holder classes, such as app.cloudstorage3.LayoutRes, servicemodule.IdRes and serviceimpl.StringRes. They should all take them from the app's generated R class, com.melsaro.ipc.R, so that references are consistent and resolve to one source of truth.

TitleBarViewPagerBinding.inflate currently passes LayoutRes.title_bar_view_pager, imported from app.cloudstorage3, to ViewDataBinding.v, with a null root and attachToRoot false. The sibling bindings, RecyclerRefreshBinding and RefreshListBinding, likewise take their own layouts from app.cloudstorage3.LayoutRes, though they pass through the caller's root and attachToRoot. Across the Kotlin files, resource types come from a mix of packages: app.cloudstorage3, servicemodule, serviceimpl and res. That mix is the problem. Each holder has to stay in step with the real resources, and which one a file uses looks arbitrary.

In the Java bindings I import com.melsaro.ipc.R and write R.layout.title_bar_view_pager directly. In Kotlin I use import aliases such as R.layout as LayoutRes, so call sites stay untouched and only imports change. Java has no aliasing, which is why the bindings qualify names explicitly. The inflate semantics stay the same: a detached root and the same bindingComponent. Odd names like f0 must exist under R.layout, so I need to check that. The build compiling, and each binding inflating the expected layout, are the checks that matter. Once nothing references the old holder classes, they probably need removing.